When the product/role/system matrix export fails, the error only goes to standard error. The user sees nothing and cannot tell whether the workbook was written. A failed export should tell the user clearly, with the failure's message, instead of failing silently.

Right now actionPerformed wraps the whole export in one try block. That covers picking the file, checking it on disk, running the generator, writing the workbook and calling visualize. Its catch does nothing but e.printStackTrace(). In a modeling tool, standard error is usually out of sight, so any failure after the user presses OK just disappears. That includes an unwritable file or a generator error. The Javadoc even says the user gets no message. I'll keep the stack trace for diagnostics and also open an SWT error dialog through MessageDialog.openError, on Display.getDefault().getActiveShell().

The title comes from GeneratorMessages under the key "Ui.ErrorTitle". I still need to check that this key exists in the message bundle, and that the MessageDialog and Display imports are present. The body uses getLocalizedMessage(), but that can be null, for example on a NullPointerException, so in that case I fall back to e.toString(). The active shell can also be null. openError should still cope with that, but it's worth a check. I'll update the Javadoc to match.

A test should force an exception inside the block and check two things: an error dialog appears, and its text is not empty even when the exception has no message.